The exercise history screen says "Showing last 120 results" but can list one more set than that, and whether the note appears depends on how many sets were shown rather than on whether older history was actually left out. The list should show at most the stated number of sets, and the note should appear exactly when history is cut short.

The loop over splitDataReversed appends a set only while totalCount <= stopAt. Since totalCount starts at 0, that admits stopAt + 1 sets, one more than the "(Showing last N results)" text claims. The comment above the loop describes this off-by-one. The note is then gated on totalCount > stopAt. Assuming totalCount only grows when a set is appended (the increment is in the loop body, which I should confirm), it can reach stopAt + 1 when the history has exactly stopAt + 1 entries. In that case the note appears even though nothing was dropped.

I'll make the test strict (<) so at most stopAt sets are added, and update the comment to match. For the note, I'll compare the source length, splitDataReversed.length > stopAt, instead of the counter. This decides truncation from what existed rather than from what was rendered. If some entries are probably skipped without counting, for example malformed ones, the length check could still flag truncation slightly early, so that loop body needs a look. Tests should cover exactly stopAt entries (all shown, no note), stopAt + 1 entries (stopAt shown, note present), and fewer entries (no note).